The manager publishing test stops short on two points. When the organiser picks an offline venue, nothing checks that the map opens on the owner's own place (type 1, Nanchang) rather than a default view. After the event is published and shows up in the manager's event list, nobody opens it to see that the detail screen shows the refund policy the event was published with ("不支持退款"). Both gaps could hide regressions in what managers see.

Today the test in ManagerPublishTest clicks btn_offline in the latest dialog. It checks that the started intent targets CommunityMapActivity and feeds back a picked place, "人民公园". It never looks at how the map is being opened. The picker offered the owner's own place (Nanchang), so the map should open there, which the intent carries as the int extra "type" equal to 1. I add one assertion that map.getIntExtra("type", 0) is 1. With a default of 0, a missing extra fails the check instead of passing silently.

Later the test opens ManagerEventListActivity with KEY_TYPE 1 and reads the first row of the "all" page, asserting its title is "亲子徒步". It ends there, so the manager-side detail screen is never exercised. I go one step further: tap the first row via Owner.tapFirst(all), open the resulting intent as ManagerEventDetailActivity through TestSupport.open, and wait until txt_tuikuan_type reads "不支持退款". That pins down that the detail page loads the event from the server and renders the refund type. Using TestSupport.waitFor rather than an immediate assert matters, because the detail data arrives asynchronously.

I keep the same helpers the sibling tests use and don't add new plumbing. The import for ManagerEventDetailActivity has to be added. Whether "不支持退款" is the exact label for the refund choice made earlier in this test probably needs a look at the form setup, so that the expectation follows from the published data and is not a default.